Popups that extend this custom-size popup window class ignore the height they ask for. The comment list opened from the paike detail page, for example, should take two thirds of the screen. Instead it shrinks or grows to fit its content. Subclasses that declare a height through customPopupWindowHeight should get a popup of that height, with no need to set it again by hand in onInitFinish.

The init code calls setPopupWindowSize, which uses width -1 (MATCH_PARENT) and the subclass's customPopupWindowHeight. A few lines later, after the animation, background and input-mode settings, it calls popupWindow.setHeight(ViewGroup.LayoutParams.WRAP_CONTENT). That call replaces whatever height setPopupWindowSize chose, and the existing comment admits it. So customPopupWindowHeight has no lasting effect unless a subclass resets the height in onInitFinish.

I could drop the WRAP_CONTENT call and rely on setPopupWindowSize alone. I would rather have the later call pass customPopupWindowHeight(). That makes the subclass's value authoritative at that point, while onInitFinish still runs afterwards as a hook for subclasses that override it. I also need to update the comment near setPopupWindowSize and remove the ViewGroup import, which is no longer used. Subclasses that relied on the wrap-content behaviour now get the height they return, so I should probably check what each subclass returns from customPopupWindowHeight. A test should open the comment list from the paike detail page and assert that the popup's root view height equals screen height × 2 / 3.